The voice player's test only proves that a hand-built unit, opened for an already logged-in user, loads two parts and that the first one is "Part 1: Good morning". It never reaches the player the way a person does, and it checks nothing a listener actually does there: picking a part, raising the playback speed, or leaving the screen. A regression in any of those would pass unnoticed. The test should open the player the way a new user on a phone-sized screen does, from Home through the listening page's voice tab. It should then check that tapping a part picks it, that the speed button raises the speed and saves it to the user's preferences, and that the back button closes the player.

Today `VoiceDetailActivityTest` calls `Backend.logIn()` and `TorberiaUtils.loadUserObject`. It then builds a `VoiceCellObject` with id "voice-sample-1" and title "Morning Dialogues" and puts it in an intent under "seriesUnit". It sets up `VoiceDetailActivity` from that intent and waits for `activity.parts` to hold two entries. That exercises data loading and nothing else. The intent is assembled by the test rather than by the screen that really opens the player, and no view is ever touched, so the list rows, the speed control and the back button could all be broken without this test noticing.

`ListeningTopActivityTest.voiceTabListsUnitsAndOpensOne` already walks a freshly signed-up user from `HomeActivity` to the voice tab and taps the first unit. It then reads the started intent. I plan to pull that walk out into a package-level static method that returns the intent. The listening test keeps its own assertions on the class name and the "voice-sample-1" id, and this test feeds the same intent to `Robolectric.buildActivity`. That way the player is opened with exactly what the real flow produces, for a new user with fresh preferences, rather than with a hand-copied object that could drift from what the grid sends. I prefer this to duplicating the steps here, because that would leave two copies to keep in step.

I will pin the configuration to a phone with `w411dp-h891dp`, since the layout and recycler behaviour depend on screen size. I will also call `visible()` so that taps land on laid-out views. After waiting for `voiceAdapter` to exist, `Taps.frames` lets the recycler lay out. I will check that it shows two children and that the second row's `partTitleTextView` reads "Part 2: Breakfast". Tapping that row should turn its background to `background_choice_correct_color`. I will re-read the child at index 1 after the tap instead of reusing the old reference, in case the adapter rebinds or replaces the row view.

For the speed control and back button, I will find views by their visible text, "Rabbit Button" and "Back Button", using `findViewsWithText` on the decor view. A small helper will assert that exactly one match exists, so an ambiguous or missing label fails with a clear message. This follows what a user sees rather than depending on resource ids I would have to look up. It relies on the views' text rather than content descriptions; I still need to confirm the layout sets it.

After the rabbit tap, `paceRateText` should read "x 1.5". The save is asynchronous, so I will poll `UserPreference` for the current username until `voiceSpeedRate` equals 1.5, for up to 20 units of `Backend.waitFor`. Exceptions count as "not yet", because the row may not exist right after sign-up. The float comparison is exact, which is fine for 1.5.

Finally, tapping the back button should leave `isFinishing()` true, and `Backend.logOut()` cleans up the session. The old imports for `Intent`, `TorberiaUtils` and `RuntimeEnvironment` go away. The old assertion on the first part's display name is dropped in favour of the second row's on-screen title.